The update SDK's download code depends on a scattered set of helpers. Logging goes through several near-identical ErrorLog classes spread across different packages, with method names such as record, log, info and error used inconsistently. File deletion, hashing and the application context also come from separate parallel helper packages. This makes the download path hard to follow and keeps duplicate utilities alive. Download, hash verification and cleanup should rely on the single shared logger, context holder and file utilities used elsewhere in the SDK. Downloading, verification, cancellation and error handling must behave exactly as they do today.

DownloadTask opens a FileOutputStream for the target file and calls downloadContent. If that returns false, it deletes the whole download directory through FileUtil.deleteFile. Success inside downloadContent requires three things: the bytes written equal the total, the total is positive, and the request hash is non-empty and matches FileUtil.getFileHash for the file path, compared with equalsIgnoreCase. The cancel path starts a thread that disconnects the connection and deletes DownloadTask.getDefaultDir(). Every failure is reported through ErrorLog.error, imported from a support.common.log package, and ContextHolder comes from a support.app.context package.

The trouble is duplication rather than broken behaviour. The same concept, an error logger, exists in at least four packages: support, core.common.log.output.writer, base.common.log.core.impl and core.log. Their verbs differ (record, log, info, error, warn). ServerAddressResolver already imports UpdateLog from base.core and ContextHolder from base.app.context, so a common home already exists. Until every caller moves over, the parallel copies cannot be dropped.

I will point each caller at the shared pieces directly instead of keeping the old classes as thin wrappers that forward to UpdateLog. Wrappers would keep the odd package layout and the inconsistent verbs around indefinitely. The verb mapping needs care. record becomes error, since it is used in catch blocks for add and remove failures. log becomes info, since it is used for status messages in TaskManager, ModeConfig and BufferPool. warn and info keep their meaning. In DownloadTask every call is already error with a tag and a message, so only the class changes. InstallLauncher passes a throwable as a third argument, so UpdateLog needs that overload.

The file helpers carry the real risk. deleteFile is called on a directory, so deleteRecursively must also remove a non-empty directory, and it must tolerate a path that does not exist. That matters most on the cancel path, where the directory may never have been created. hashFile must take the same algorithm-name argument and return the digest in the same encoding as getFileHash. Case does not matter because of equalsIgnoreCase, but hex versus any other format does. It also needs sensible behaviour for a missing file, either null or an empty string, so the comparison fails rather than throws. I still need to confirm FileUtils in core.util provides both with those semantics.

Beyond this file, the other classes that import the various ErrorLog copies, the core.runtime.context ContextHolder, and AddressCache (which ServerAddressResolver replaces with KeyValueStore) need the same treatment. After that, the leftover duplicate classes can go once nothing references them. Tests should pin down four things. A download whose hash mismatches returns false and removes the download directory including its contents. A matching hash, in either letter case, returns true. Cancelling disconnects and deletes the default directory even when it is absent. An IOException while closing streams is logged without propagating.